The binding for IdLookup in the app injector goes by misleading names. The field is serviceProvider, and the factory that builds it is ServiceClientFactory, yet both produce an IdLookup. Anyone reading the injector or its factories has to trace types to see what these names mean. The names should match the type they provide, and nothing about what gets injected or how it is scoped should change.

Right now DaggerAppInjector keeps a Provider<IdLookup> in a field named serviceProvider. It sets that field up as a ScopedProvider wrapped around ServiceClientFactory.create(serviceModule), and getService() returns serviceProvider.get(). The factory itself implements BindingFactory<IdLookup> and takes a ServiceModule. Neither "service" nor "ServiceClient" says it hands out an IdLookup. Nearby providers like userPreferencesProvider and otherSettingsStoreProvider are named after their types, so this one, like storageProvider and loaderProvider, breaks the pattern. I'll rename the factory class to IdLookupFactory, which also means moving its file, and rename the field to idLookupProvider. The constructor and the static create method inside the factory have to follow the new name.

I'm leaving getService() on AppInjector alone. It belongs to the public interface, and callers probably depend on it, so renaming it would reach into code I haven't checked. That can be its own change. The binding stays the same: same module, same ScopedProvider wrapping, same assertion on a null module. Before I finish, I need to search the project for any other use of ServiceClientFactory, such as other injectors or tests, so nothing still points at the old class name. A test only needs to confirm the injector still compiles and that getService() returns the same scoped IdLookup instance on repeated calls.